When a patient opens a doctor's profile from Find Doctors and taps the e-consult booking button, the booking screen opens, but the speciality and doctor spinners do not reliably show that doctor's speciality and that doctor. They can sit on the first entries instead, so the patient has to pick both again and may book the wrong doctor by mistake. The booking screen should open with the passed speciality and doctor already selected, once their lists have loaded. After that, later reloads should leave the patient's own choices alone.

The booking screen receives a speciality id and a doctor id from the doctor profile. setSpecialtyFromFindDoctors and setDoctorsFromFindDoctors walk a Cursor and match its "recno" column against spec_id and doc_id. The spinners, however, are now filled from ArrayLists of QikwellSpecialityModel and QikwellDoctorsModel once the server calls return. Nothing ties the preselection to the moment those adapters are set, so the ids never get applied to the lists the spinners actually show. The locations loader also calls initSpeciality() at its end. That probably reloads the speciality spinner a second time and can wipe any selection already made, so it needs a look.

I will make both helpers take the model lists and match on getRecno(), selecting by list index. The speciality id is compared trimmed and case-insensitively, as before. doc_id is an int while recno is a string, so I compare the trimmed recno with the id as text. Each helper runs right after its adapter is set on the spinner. It is guarded by a one-shot flag for the Find Doctors case, and the flag is cleared straight away. That way a later reload, such as the patient picking another location or speciality, does not snap back to the passed ids. I will drop the initSpeciality() call from the end of location loading so the speciality list is not loaded twice. I still need to confirm that the speciality list is started from its proper place. If an id matches nothing, no selection is made and the spinner stays on its default. The speciality selection probably sets off the doctor load through the item-selected listener, and that is why the doctor match waits for its own list.

A test should go from a doctor's profile to the booking screen and check the selected speciality and doctor in the spinners. It should use a doctor who is not first in either list, such as Dr. Arjun Menon under Paediatrics, so the default position cannot pass by accident.